In the boss class, the body's size fields are called plain `width` and `height`, while the two side parts use `partWidth` and `partHeight`. Next to those, it is easy to misread `width` as the size of the whole boss or of the parts. The other boss class already calls its body size `bodyWidth`/`bodyHeight`, and the main game loop reads this boss's fields directly. I want the body dimensions named clearly and consistently across the bosses, with no change at all to movement, hitboxes, explosions, drops or drawing.

Right now `reset()` sets `width` and `height` to `unitSize` and sets `partWidth` to half of it, with `partHeight` at the full `unitSize`. Many places then read `width` and `height` as the size of the central body. `updateBounds()` uses them for the body hitbox inset. The movement states use them for the recentring target `centerX`, the right-edge turnaround check, and the charge velocity and end condition in state 7 and the state after it. `secondPartX` is placed at `bodyX + width`. They also drive the off-screen exit test, the death explosion layout, the grid of 21 dropped collectibles, and the `glDrawTexfOES` call for the body. Every one of these means the body's size, but the name does not say so.

The fix is to say it in the name. Beside `partWidth`/`partHeight` and the position fields `bodyX`/`bodyY`, the bare names stand out. Boss2 already calls its body size `bodyWidth` and `bodyHeight`, so renaming here lines the two classes up. That helps when comparing phases or copying logic between them. I could keep the old names and add a comment, or group width and height into a small size object. A comment does nothing at the read sites, where the confusion actually happens. A new type would change every arithmetic expression for no gain. A plain field rename to `bodyWidth`/`bodyHeight` is the smallest change that fixes readability.

Because the fields are public, other code reaches them. The main game loop computes boss1's muzzle positions from `boss1.height / 3.0F` and from `boss1.width / 4.0F` on each side. Those references have to move to the new names in the same change, or the build breaks. That is useful: the compiler will flag any other outside read I have missed. I still need to search the project for other `boss1.width` or `boss1.height` uses, for example in rendering or collision code.

Inside the class, I need to watch for shadowing. If any method has a parameter or local named `width` or `height`, a blind search-and-replace would either miss it or wrongly rename it. I will check each occurrence rather than replace text wholesale. I also need to make sure I do not touch `partWidth`/`partHeight` or anything on `game`, such as `game.areaWidth`, `game.areaHeight` and `game.fieldWidth`. Those contain the same substrings but are unrelated. The doc comments that describe the body hitbox inset and the part placement still read correctly with the new name.

Expressions must keep their exact shape. That includes divisions and their order, like `bodyWidth / 5 * 3` and `bodyHeight / 3 * 2` in the explosions. It also includes the `1.25f` exit margin and the float literals such as `4.5f` and `1.75f` in the boss explosion. Only the identifier changes; no arithmetic gets reordered, so floating-point results stay bit-identical.

A test should confirm the behaviour is unchanged. After `reset()`, both `bodyWidth` and `bodyHeight` should equal `unitSize`, and `secondPartX` should be `bodyX + bodyWidth`. The body bounds from `updateBounds()` should be the inset of one fifth of the width and one quarter of the height, spanning three fifths and one half. The exit test should mark the boss not alive only once `bodyY` passes the area bottom plus `1.25` body heights. Checking the muzzle positions in the main loop against hand-computed values would catch a missed rename there.